Typing "NaN" into the tick rate field of the config editor is accepted as a valid rate. NaN should be rejected like any out-of-range or unparsable input: the text turns red and the previous rate stays in effect, so the simulation never runs at an undefined rate.

Right now onTickRateChanged parses the trimmed text with Double.parseDouble and rejects it only when it is below MIN_TICK_RATE or above MAX_TICK_RATE. Double.parseDouble accepts "NaN", and every ordered comparison against NaN is false, so both bounds checks pass and this.ticksPerSecond becomes NaN. Anything that later divides by the rate or compares against it probably misbehaves. Infinity is not a problem, because it fails the upper-bound check.

The smallest fix is an explicit Double.isNaN test folded into the same condition, so NaN reaches the existing NumberFormatException path and shows the same red-text feedback. I could flip the check into a positive in-range test, since negating a range test that holds would reject NaN too, but that is subtler and easier to undo by accident. I'll update the Javadoc to mention NaN. A test should pin down that "NaN" (and probably "-NaN") leaves the earlier rate unchanged and marks the field invalid, while boundary values still pass.